The keyboard show and hide calls in ShopIntroCustomActivity look up the input method service by the raw string "input_method" and pass a bare 2 as the show flag. Readers have to decode these magic values, and the same pattern appears in other files. They should use the named framework constants, with no change in behaviour.

Today the activity fetches the InputMethodManager twice with getSystemService("input_method"). The first fetch calls showSoftInput(editText, 2), and a comment has to explain that 2 means SHOW_FORCED. The second is in onPause, where it calls hideSoftInputFromWindow(binding.introEdit.getWindowToken(), 0). Both work, but the string literal and the bare 2 hide intent and are easy to mistype. The string must exactly match Context.INPUT_METHOD_SERVICE, and 2 must match InputMethodManager.SHOW_FORCED. Swapping in those constants changes nothing at runtime. I need to add an import for android.content.Context. I leave the 0 flag in the hide call alone, and the try/catch that only logs failures stays as it is.

The same cleanup runs across other files: the ABC webview client's keyboard hiding, and in the click listener the clipboard lookup plus the VIEW intent actions. That keeps the style consistent. No new test is needed beyond checking that the build still compiles and that the keyboard still appears and hides as before.